The live adapter's show-name binding and the current-program lookup are cluttered with throwaway local variables. In all three branches of the show-name header (success, JSON error, null pointer), the TextView and the Typeface are stored in one-use locals before use. The program-name lookup puts its result in a local and then returns it. This makes simple code harder to read and maintain. I want these paths tidied so each value is used directly where it is needed. Displayed text, fonts, fallback messages and the chosen program must stay exactly the same.

Right now, when position 0 is bound, the holder is cast to ShowNameHolder and mShowName gets its text, either from getCurrentProgramName() or from the "No program info is available at the moment, please try again later" message in the JSONException and NullPointerException catches. Each branch then copies mShowName into a local TextView, builds a Typeface from "fonts/oedoopromedium.otf" through MainActivity.mInstance's base context assets into another local, and sets that typeface. In getCurrentProgramName, both the in-loop match and the fallback after the loop pull "ProgramName" out of mEpgData into a String local and then return it.

None of these locals adds meaning. They are used exactly once, right after they are assigned. The clean step is to call setTypeface on mShowName with the createFromAsset result inline, and to return the getString result directly. The evaluation order does not change. In the try branch, setText(getCurrentProgramName()) still runs first, so a JSONException or NullPointerException it throws still lands in the same catch. The typeface creation also stays inside each branch, so an exception from it behaves the same. I considered pulling the repeated typeface code out into a shared helper, or caching one Typeface. That would change how often the asset is loaded, and it goes beyond this cleanup, so I am keeping the structure as it is.

In getCurrentProgramName, currentObject is still assigned before the inner return. The fallback still reads mEpgData at currentObject, which by the existing comment is the last hour-matched entry, or entry 0 if none matched. The fixed string "מידע לא זמין" is still returned when the EPG is missing or empty. Once the local TextView declarations are gone, the TextView import may be unused. Whether it is still needed depends on other uses in the file, so it needs a look.

A test should confirm that binding position 0 still sets the program name and the custom typeface. It should also check that a thrown JSONException or NullPointerException still produces the fallback message with that font. For getCurrentProgramName, the test should pin a full time match returning that entry's ProgramName, an hour-only match returning the last such entry, no match returning entry 0, and empty data returning the fixed string.